ConduitFactory, like several other classes in the codebase, gets Class objects for well-known types by a hand-written string lookup with lazily filled static cache fields and a loadClass helper. This is verbose, hard to read and not checked by the compiler. The same Class objects should be obtained in the plain, compiler-checked way, with the behaviour of the reflective lookup left as it is.

Right now, ConduitFactory finds the static getConduit method by building its (Class, String) parameter array from two static fields, classClassCache and stringClassCache. On first use each field is filled through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That exists only so the expressions fit inside an array initializer. For java.lang.Class and java.lang.String the failure can only come from a broken JDK, so the caching and the error wrapping buy nothing. Class literals give the same objects, are checked by the compiler, and leave no mutable static state behind.

I will pass Class.class and String.class straight to getMethod. Then I will delete the two cache fields and loadClass, and cut the comment about caching. Nothing else in the method changes, and the exception handling stays as it is. The same pattern appears in ExecutorBean, ProviderMgr, AbstractServerBean and NumberCodec, so those get the same cleanup. Since loadClass and the fields are package-visible statics, I should check nothing else references them. A test should show that getConduit is still resolved and invoked, and that the NoopConduit fallback still happens when the test conduit class is absent.